The intro runnables are tied to the concrete callback class nested in the activity, and they read the activity through a field named `activity`. They should instead depend on the callback type in general and read the intro screen through its `intro` field. This keeps the splash hand-off working while the activity's callback is reworked.

At present, `IntroRunnable` stores an `ActivityNewsIntro.IntroCallbackImpl` as its owner. In `run()` it takes `owner.activity` and calls `showSplash(target, args)` on it. The activity's callback is being reshaped: the runnables should accept `ActivityNewsIntro.IntroCallback`, and the activity is reached through a field called `intro`. `IntroActionRunnable` is moving to the same type at the same time, so both runnables have to agree on it. I am changing the field type, the constructor parameter and the single field read. Nothing else changes: the target, the args and the `showSplash` call stay as they are.

I still need to check that `IntroCallback` actually exposes `intro`, typed as `ActivityNewsIntro`. I also need to update every place that builds an `IntroRunnable` so it passes the new callback type. A test should post the runnable with a stub callback whose `intro` is a known activity. It should then assert that `showSplash` receives exactly the given target and args array.